Code that reads the scene root or registers model listeners through a J2DView has to cast its scene model to J2DModel by hand. If the model is anything else, this fails only at runtime with a ClassCastException. Callers should get a typed root and listener methods directly, with mistakes caught at compile time.

Right now getRootNode in J2DAbstractAction casts getView().getSceneModel() to J2DModel before calling getSceneRoot. Its own comment admits that any other model throws ClassCastException. The same cast appears in J2DTree's update and in several places in J2DTooltip: the constructor, start, stop and sceneRootChanged. The cause is that the view's accessor is looser than what every caller assumes. I would rather have J2DView expose its model with the J2D type, so getSceneRoot returns a J2DNode and addModelListener and removeModelListener are reachable without a cast. The alternative is an instanceof guard at each call site, which only repeats the assumption in more places.

I still need to confirm that the view's signature provides exactly that. Once it does, I can drop the casts and the now-unused J2DModel imports together. In J2DTooltip, sceneRootChanged still casts newRoot to J2DNode, because the listener receives a generic SceneObject. While I'm nearby, the (boolean) cast in J2DUtil.isPaintChildren is redundant, since the Optional chain already yields a Boolean that unboxes on return. The main check is that everything compiles without the casts. A test should confirm that getRootNode, and the tooltip's pick root after start, equal the model's scene root.